The timelapse start screen's code is hard to follow. It looks up the same views again and again under numbered names like timelapseIntervalEdit2 and timelapseFpsEdit2. It keeps throwaway locals that add nothing. It also calls a running seconds value a "percentage" right next to real percentage labels. A reader can't easily tell whether two names refer to one view or two, and the misleading name invites mistakes in the warper label code. I want the fragment tidied so each view has one clear name and each value is named for what it holds. Nothing the user sees or does may change.

Right now the fragment fetches several views more than once. In the setup code, the hour picker is fetched a second time as timelapseDurationHourPicker2, and a comment even admits it is the same view as timelapseDurationHourPicker. The interval, photo count and fps edits are each looked up again, under a "2" name, just to attach their focus listeners. Inside the fps listener, the fps edit is looked up a third time with requireView(). When the warper texts are set, motionWarperView2 and timeWarperView2 are fresh lookups of the same IDs used one line earlier. In the tab status code, the locals are numbered 1 and 2 even though they live in separate branches and never clash. None of this changes behaviour, but every reader has to check each time whether the "2" is a different view.

The plan is to reuse the reference that already exists. For the hour picker and the two warper views, the first lookup sits in the same scope, so I simply drop the duplicate. For the interval, photo count and fps edits, I'm relying on timelapseIntervalEdit, timelapseTotalFrameCountEdit and timelapseFpsEdit already being declared earlier in the same setup function. I still need to confirm that, along with their types. The fps listener reads timelapseFpsEdit.text without a safe call and calls setText with one, and that should keep compiling the same way it did. In the tab status branches, the numbered locals just become plain names. Because the branches are separate blocks, both can be called timelapseIntervalEdit without shadowing anything.

I considered turning these into fragment-level properties or view-binding fields, which the repeated lookups seem to ask for. That is a bigger change, though, and it touches lifecycle handling. Today's goal is readability with identical behaviour, so I'm staying with locals. The listeners capture a reference taken during setup instead of calling requireView() when they fire. While the fragment's view is alive, findViewById returns the same instance, so this should behave the same.

Some renames are about meaning. warpdata_percentage starts at 0.0f and grows by warpdata_interval, which is timelapseData.shotDuration divided by (section count − 1). It is then printed with "%.1fsec", so it holds seconds. In the motion warper branch, the upper labels really are percentages ("%0", "%100", and partialPercentages scaled by 100), which makes the old name actively misleading. I'm renaming it to warpdata_seconds, and the arithmetic, including the preDelaySec and postDelaySec shifts on the first and last labels, stays exactly the same. The throwaway `val context = activity` in the start and back button handlers also goes; I pass activity directly to Toast.makeText and call activity?.onBackPressed().

The same kind of tidy-up is happening in the sibling fragments for stop motion, 360 panning and firmware: collapsing redundant lookups and renaming unclear locals. I'll keep the style consistent with them, but this fragment doesn't depend on those edits.

Since behaviour must not move, tests should pin down what the user sees. The hour picker should start at position 1, so the duration is one hour and passes the start check. Tapping start with a zero duration should still show the toast "Duration should be greater than 0" and send nothing. Clearing or zeroing the fps field should restore the previous fps in the field. Focusing the interval or photo count field should still switch tabs in the same order. The warper labels are also worth checking: with 5 sections over 20 s, the lower labels should step by 5 s, and an interior partial percentage of 0.25 should still print "%25".